OrderConfirmedFragment overrides and calls fragment methods through short, unclear names (v1(), l2, q2) instead of the standard Fragment lifecycle and context names. That makes the order-confirmed screen hard to read and review, and makes it hard to tell which lifecycle stage restores analytics state or cancels prefetching. The fragment should use the standard names and behave exactly as it does today, in line with the other fragments being cleaned up the same way.

Right now the fragment calls v1() wherever it needs a Context: for the RecyclerView's LinearLayoutManager in onContentViewCreated and for NotificationManagerCompat.from in requestNotificationsIfDisabled. It overrides l2(Bundle), which reads "SavedStateSentAnalytics" from savedInstanceState, and q2(), which calls requestHandler.cancelPrefetching() after the base teardown. From those uses, v1() is probably requireContext(), l2 is probably onCreate and q2 is probably onDestroyView. So I'll rename them to those standard names and keep the bodies and super calls as they are. I won't swap in getContext() or getActivity(), because those can return null and would change what happens when the fragment isn't attached. Both call sites run during view setup or while the fragment is active, so requireContext() shouldn't throw there.

The mapping has to be right, or the override either stops being called or runs at the wrong stage. In particular, prefetch cancellation must stay tied to view teardown, not move to onDestroy. This needs a check against LoadingBaseFragment and its parents: onCreate and onDestroyView must really be what they dispatch to, and nothing there should still rely on the old names. The comment in onDestroyView still mentions q2 and needs a look. Tests should confirm that sentAnalytics comes back from saved state after recreation, that prefetching is cancelled when the view is destroyed, and that the list is laid out vertically.